Setting leftSideTextColor or rightSideTextColor on DoubleSideTextView sometimes has no effect. A valid color can collide with the "unset" marker, and then the view keeps the layout's default color. Any color a user sets should be applied. When no color is set, the layout's own color should stay.

Right now each side reads its color with array.getColor and the NO_VALUE default, and only calls setTextColor when the result differs from NO_VALUE. The code treats NO_VALUE as "attribute absent", but a color is a full 32-bit int, so any real color equal to NO_VALUE is silently dropped. If NO_VALUE is -1, as it probably is, that color is opaque white, a common choice. The sentinel idea still works for sizes, which can't reach that value, so I'll keep the size checks as they are.

For colors I'll ask the TypedArray directly whether the attribute was supplied, using array.hasValue with the same styleable index. That tells "unset" apart from "set to a value that happens to equal NO_VALUE". I could pick a different sentinel, but every int is a possible color, so no sentinel fully avoids a collision. I'll apply the same fix to both sides and update the comment. A test should set one side's color to the value of NO_VALUE and check that it is applied, and also check that leaving the color unset keeps the layout's color.